The start-up test only checks that the database is ready, that a marking lookup works, and that a tracker object exists. After the search page opens it merely confirms a view is present. It never checks that crash reporting starts when the app launches, or that the search screen reports its visit to analytics. Either one could silently stop working and the test would still pass. The test should fail when either does.

Today the test launches Splash and asserts `isDbReady()`, the "n" → "noun" marking lookup, and a non-null `APP_TRACKER` from `getTracker`. A non-null tracker says nothing about whether anything was actually reported. After opening Search, the only check before typing is that `searchView1` exists. The typing step that follows already proves the page works, so that check adds almost nothing. What is not pinned is the observable side effect of each service. Robolectric's `ShadowLog` captures log output, so I can assert on it by tag. After Splash I check that the "FirebaseCrashlytics" tag has logged something. After Search opens I check that the "GoogleAnalytics" logs contain "activity start: Search".

These assertions depend on the libraries, or probably our own wrappers around them, logging under exactly those tags in the test environment. If a library later changes its log wording, the test breaks. I accept that, because the alternative is reaching into SDK internals. ShadowLog also has to be reset between tests so logs from one test don't make another pass; the base AppTest setup still needs a look for that. The searchView1 check can go, since `type()` would fail without the view.